In the slide viewer, deleting the last remaining image leaves the deleted picture still visible in the pager. Deleting an image when others remain can leave the share and delete buttons acting on a different image from the one shown. The viewer should stay consistent with the folder after a delete.

Today, when a delete leaves no images, the handler shows the "No picture" toast and resets the stored path to an empty string through SaveShare.addPath. It leaves mPager on its old adapter, so the removed image's page probably stays on screen. In the other branch, a new FragmentSlideImageAdapter is built and set, then mPager.setCurrentItem(positionImageSelected) is called. setAdapter moves the pager back to page 0. If positionImageSelected is also 0, staying there reports no page change, so imageShowing keeps pointing at the deleted entry. The share and delete actions would then act on the wrong file.

For the empty case, I'll set a fresh FragmentSlideImageAdapter so the pager empties the same way the other branch refreshes. For the non-empty case, rather than relying on a page-change callback that may never fire, I'll read imageShowing directly from listImage.get(mPager.getCurrentItem()) right after setCurrentItem. That assumes the new adapter's pages match listImage, which I should confirm. Tests should cover three things. Deleting down to zero leaves the pager empty. After deleting the first image, the share button sends the image actually shown. The counter text matches.